The shop avatar saved from the server's photo never shows on the shop screens (home, mine, shop design, goods manager, preview, QR-code dialog). They read a different account field from the one that was written, so the default icon appears. The shop background also lives in a misleadingly named address field. Every screen should show the saved avatar and background.

Where the shop info is saved, as in HomeActivity and ShopDesignActivity, bgimg goes into address2 and photo goes into avatar. Every display site, though, reads getAddress2 for the background and getAvatar2 for the icon. The background works by accident of naming. The avatar comes from avatar2, which those save paths never write, so probably every screen falls back to R.mipmap.default_icon. The fix on the avatar side is to read getAvatar everywhere. Copying the photo into avatar2 as well would just keep two fields in step for no gain.

For the background I want a properly named Account field, shopBackgroundImage, used for both writing and reading. Address2 stays free for its real meaning. That means adding the field to the Realm model, probably with a schema migration for existing installs. It also means checking that the old address2 data isn't lost, and moving every reader and writer over, including this dialog. The dialog keeps its null-only check for the background, unlike the empty checks elsewhere. A test should save a shop entity with a photo and a bgimg, then confirm that each screen loads those URLs and not the defaults.